In the course list loader, the list of rows handed to the screen is built in a local called `temp`, which says nothing about what it holds. In the staff loader, a helper is named `doSuccessThing` and a local called `profileId` actually holds the target teacher's id. These names mislead readers and make both use cases harder to follow. They should be renamed to say what they are, with behaviour left unchanged.

In `LoadCourseListUseCase` the local `temp` collects the course rows with their schedule headers. It then gets Loading placeholders: both ends on a first load, the start for `Direction.Up`, the end for `Direction.Down`. After that it is logged and assigned to `data.value`. Nothing about it is temporary, because it is the final payload. I'm renaming it to `rows` everywhere it is used, including the Timber message interpolation. The string text "data is" stays as it is, so log output looks the same. The null path from `successOr` also stays the same: no course rows, but placeholders are still added and data is still set.

The same cleanup goes into `LoadStaffUseCase`. `doSuccessThing` becomes `toSelectedStaffResult`, which says that it maps the API response into a result of `StaffSelected`. `profileId` becomes `targetTeacherId` to match `preferences.targetTeacherId`. The helper is private, so only its call site in the `ApiSuccessResponse` branch needs updating. These are pure renames. Existing tests should pass untouched. At most, I'd check that placeholder placement per direction and the staff selection flag still match what they did before.